A drop-down in an activity-injection link shows no choices when a book is opened. Its choices are supposed to be the link's keywords, separated by "|", but nothing read from the book sets them. The activity markup carries a keyword element, and the drop-down should list those keywords straight from the page. Readers could then pick an answer without any setup from code.

When LinkVO parses an activity element, it fills textColor, textType, userCorrectAnswer (from "answer"), caseSensitive and instantFeedbackValidate. It never reads "keyword". The drop-down builds its choices from the link's keyword, so a dropdown activity from a book comes up with no entries. The test in LinkPlayersTest works around this. Its comment says nothing in the book's database gives a drop-down its choices. It then calls setGlossaryDetails("blue|red", …) on the link and binds it again with setData before selecting position 2. I plan to read the keyword in the same parsing block, with Utils.getTextValue(e, "keyword"), next to the answer. That keeps it in line with how the other activity fields are loaded, rather than adding a separate path through glossary details. Probably getTextValue returns an empty string when the element is missing, so activities without keywords should behave as they do now. That still needs a look.

I also want to update the LinkDropDownViewer javadoc to say the keywords come from the activity's keyword. In the test, I'll put <keyword>blue|red</keyword> into the dropdown activity's markup and drop the manual setGlossaryDetails/setData workaround, along with the then-unused LinkVO import. The test should pin down that the bound drop-down has a count of 3 and "red" at position 2, straight from the page. After that it should still select position 2 and check the answers the page collects, together with the fill-in-the-blank.